Each cosmic titan's ability class (Female, Frieda, Cart, Armored, and probably others) carries its own copy of the same readiness check and the same stamina-payment routine. The two routines cover riding the titan, alive, not incapacitated or dismounting, right titan selected, cosmic unlocked, not muted, and off cooldown. The copies are identical apart from the entity type they test for. That makes any fix or tweak to these rules a multi-file edit that can easily drift. I want these shared rules to live in one place so every cosmic titan gates and charges its skills the same way, with no change in behaviour.

Right now CosmicFemaleAbilities has a private ready method that returns false under several conditions. It fails when the player is null, when the titan isn't a FemaleTitanEntity, or when the player isn't riding it or isn't alive. It also fails when the titan is incapacitated or dismounting, when the selected titan isn't TITAN or the cosmic id isn't unlocked via ProgressionAccess1980, or when either the player or the body is muted. After that it checks the remaining cooldown and, if any is left, sends the ability_cooldown message. Its private pay method reads stamina from ModNetworking. If the stamina is below the cost it sends the cosmic.stamina message and fails; otherwise it drains the cost. The Frieda, Cart and Armored classes hold the same two methods, and only the instanceof test differs.

CosmicMeteorAbility already works as a shared helper: Female calls its burst and Cart calls its aim. So I'll put a static pay(player, cost) and a static ready there. The one part that varies is the entity-type check, and I'll pass it in as a boolean that each caller computes, such as titan instanceof FemaleTitanEntity, along with the TITAN id and the skill name. A Class parameter or a generic would also work, but a precomputed boolean keeps the call sites as plain as the old code. It also leaves the existing imports of the concrete entity types in place. Each class keeps a thin private ready that delegates, so the comment describing the rule and the callers of ready stay as they are. The local pay goes away entirely, and its call sites, such as the 30 and 35 costs for Female, call CosmicMeteorAbility.pay directly.

Order matters and has to be kept exactly. The boolean is evaluated before the call, which is harmless because instanceof on null is simply false. The shared method must still check player == null first and short-circuit before it touches anything else. The cooldown message must only fire after all the other checks pass, and pay must drain only after the stamina comparison succeeds. The message keys have to stay identical.

Once the methods are gone, the imports of ModNetworking, CalnoNorTitanSelection, ProgressionAccess1980, and the class_1297 and class_2561 types become unused in the callers. Female still uses class_2561 for the no_target message, so that import stays there, and each import needs checking file by file. Other cosmic ability classes probably have the same duplicates and should be converted too. A test should pin down several cases: a non-matching entity type is rejected, a rider on cooldown gets the cooldown message and is rejected, insufficient stamina sends the stamina message and drains nothing, and exact-or-more stamina drains exactly the cost.